The image-loading setup cannot build. Its imports point at classes in a package called `unnamed`, which does not resolve to any real library. The call-factory callback is also typed as a `NetworkStateHolder` that is constructed with no arguments and asked for `newBuilder()` and a cache. That is really the HTTP client's job. The app-wide image loader registration and the loader builder should compile against the actual image-loading library, Kotlin runtime and HTTP client. Image loading must keep working: GIF decoding, the default disk cache, and the application-context-only loader.

Today `initCoilImageLoading` registers a factory with `ImageLoaders.setImageLoader`. That factory calls `buildImageLoader`, which creates an `ImageLoader.Builder` on the application context. Its `callFactory` lambda takes the passed client, falls back to a fresh default one when the client is null, derives a builder through `newBuilder()`, attaches `CoilUtils.createDefaultCache` and builds. The problem is that every Coil, Kotlin and HTTP client type comes from `unnamed`. The parameter named `networkStateHolder` is clearly an HTTP client: it has a no-arg constructor, `newBuilder()`, `.cache(...)` and `.build()`, which matches OkHttp. `ImageLoaders.setImageLoader` likewise corresponds to `Coil.setImageLoader`. Nothing resolves, so the module doesn't compile.

I'll point each import at its real home: `coil.util.CoilUtils`, `coil.ComponentRegistry`, `coil.decode.GifDecoder` and `ImageDecoderDecoder`, `coil.ImageLoader`, `coil.Coil`, `okhttp3.OkHttpClient`, and the Kotlin runtime types `Function0`, `Intrinsics` and `Unit`. I'll also retype the parameters and the callback's generic to `OkHttpClient`. I considered keeping a separate network-state type and wrapping it, but nothing in the code uses it as anything other than a client, so retyping is the honest fix. I'll leave the parameter name `networkStateHolder` in `initCoilImageLoading` alone for now. Renaming it is cosmetic, and the behaviour doesn't change: the null fallback and the cache being set on a derived builder rather than mutating the caller's client both stay.

The same `unnamed` imports appear across the codebase, for example in the ImageView extensions (which also call `ImageLoaders.imageLoader`), click spans, scroll listeners, adapters and fragments. Those need the same remapping to `kotlin.*`, `coil.*` and `io.reactivex.disposables.Disposable`, or the build still fails. Callers of `initCoilImageLoading` probably need a look to make sure they pass an `OkHttpClient`. A test should confirm that the registered factory builds a loader on the application context, and that a null client still yields a call factory carrying the default cache.